The app's account screens cannot be reached through dependency injection. These are the get-started screen, log in, sign up with a password, join a class with an invite code, and redeem an invite. Their view models have no factories in the app's Koin module, and nothing in the graph does account work against a school's server or tracks which account the device is signed in to. The screens should resolve like the others. Each should get its saved state and a shared account service, so that a person can sign up, log in, or redeem an invite against the local school server and end up signed in.

The module already builds an HttpClient from the LocalSchoolServer and a BraveZoEntryDataSource on top of that client. It registers view models such as OtherOptionsSignupViewModel and CredentialAccountState, each built from a handle(scope) helper that fetches the SavedStateHandle type P_2. The new account view models need a SchoolAccounts object. Nothing provides one, and nothing provides an AccountManager for the signed-in account, so Koin cannot construct these screens.

I will register AccountManager as a single, because the current account has to be one shared piece of state. If each screen held its own manager, signing in on one screen would not be seen by anything else. SchoolAccounts is also a single. Its constructor takes the shared HttpClient, the BraveZoEntryDataSource, an EntryStore and the AccountManager. For the store I will build an etag.EtagHttpSource inline from the RespectAppDatabase with a new UrlHasher and HashFactoryHolder. I am not sure the graph already exposes an EntryStore as a single I could reuse instead. That needs a look, because building a second store here might duplicate caching state. Inline construction keeps this change contained.

Each view model takes handle(scope). GetStarted, Login, EnterPasswordSignup and InviteRedeem also take the accounts service, so I will add an accounts(scope) helper next to handle(scope) rather than repeating the cast four times. JoinClazzWithCodeViewModel only reads its route and sends a navigate command to the invite screen, so it gets the handle alone. Because the singles are registered before any view model factory runs, resolution order should not matter. The EtagHttpSource constructor arguments and the RespectAppDatabase registration still need checking elsewhere in the module.

Tests should build the real Koin module over the local school server and resolve SchoolAccounts from it. They should drive the screens the way a person would. Password sign-up should leave currentAccount non-null. Logging in with a wrong password should show "Invalid password" and leave no account, and a retry with the right password should then sign in. An invite code added to the server should go from JoinClazzWithCode through InviteRedeem to a new signed-in account. An empty school link should show the required-field message. Tests must resolve the same SchoolAccounts instance the view models use, so their checks on accountManager reflect what the screens did.